When WeChat sign-in succeeds for an account that has no phone yet (error code 6), the app shows "微信授权成功" and opens the phone-binding screen. The binding that follows does not carry this WeChat account's token, so the phone cannot be bound to it. Afterwards, signing in with WeChat again should log straight in.

In WxLoginCallback, the err_code 6 branch toasts success, reads the User from response.body().retobj, and starts LoginActivity with the "data" extra set to true. That User is then dropped. The binding request made from LoginActivity probably takes its token from the application's current user, so it goes out without this account's credentials. The fix is to hand the user to HyjzApplication.instance.setUser before starting the activity. I am not saving it to persistent storage, because the account is not fully logged in until a phone is bound. Keeping it only in memory means a failed or abandoned binding leaves no stale login behind. I should still check that setUser really does not persist.

A test should drive WXEntryActivity with a code that the stub server answers with 6. It should check that the bind-mode LoginActivity starts, complete the type-2 code binding, and then confirm that a second WeChat sign-in logs straight in.